In the message-handling loop of the JaxtrPrototype MIDlet, whether a response holds a single message or a list is worked out twice: once to size the loop, and again on every pass. This is redundant and hard to read. The loop should work this out once and reuse it, with behaviour unchanged.

Right now the method returns early when the response is null or its responseType is -1. After that it compares responseType against JaxtrResponse.RESPONSE_SINGLE to choose the count: 1, or message.length. Inside the loop it makes the same comparison again on every pass to set the local single flag. That flag then chooses between senderSingle/msgSingle/msgDateTimeSingle and the indexed sender, message and messagedatetime arrays. The type never changes during the loop, so computing it per pass is waste. It also splits one decision across two places that could drift apart.

I plan to hoist the boolean above the loop and derive count from it. That way one value drives both the bound and the field selection. The early return stays as it is. So does the array path, which still relies on message.length, and Long.parseLong on the chosen timestamp string. A test should check that a single response yields exactly one entry built from the single fields. It should also check that a multi response walks every index of message and pairs each one with the matching sender and time.